The name ContentLambda now belongs to a concrete, kind-switched lambda class, so ComposableLambdaHolder no longer compiles against it as its three-argument composable interface. The holder must keep implementing and calling that interface under its current name, and other code needs to be able to extend it.

Right now ComposableLambdaHolder is final and implements ContentLambda as its three-argument composable interface. In the three-argument path it calls DrawSupport.checkArity(3, block), casts block to ContentLambda, calls invokeComposable(p1, composer, dirty), and then ends the restart group. Elsewhere ContentLambda is now a class built with two objects and a kind byte: ActivityContent uses kinds 3 and 4, and ComposableBlock uses kind 5. That makes ContentLambda the wrong type for both the implements clause and the cast. I point both at the interface's current name, z80. The name is unclear, but it is what the other code uses. The arity check and the restart handling stay as they are.

I also drop final because something probably needs to subclass the holder. I should find and check that subclass. I need to confirm that each block passed to the three-argument path implements z80 rather than being a ContentLambda instance, because otherwise the cast throws at runtime. A test should call the three-argument invoke with a z80 block and check the result and restart scope. It should also confirm that a block with a different arity still fails at the check.